The masking toast is built against a separate masking-event type and tracker, not the masking results the offers view model actually emits. The toast screen now hands those view-model results straight to the toast action, so the two no longer fit together. The toast should react to the offers view model's own masking results. A failed mask or unmask shows its error message with no action. A successful mask shows the confirmation with an undo action. Tapping undo still records the CTA click and unmasks the same offer. What users see should not change.

Today the suspend toast action switches over a masking event with three cases: Failure, Unavailable and Masked. The two error cases each show a short snackbar with an error icon at the caller's toastPosition and no action. Masked builds a message from the offer's title and optional company. It always shows that message at OVER_BOTTOM_BAR with an action label. When the result is ACTION_LEFT_PERFORMED, it tracks a CTA click carrying the offer id as a string and then calls unmaskOffer with that id. The snackbar call passes the icon as iconRes, and the offer id is read as offer.id.

The problem is the type mismatch. The composable now launches this action in a coroutine scope for each item of the masking flow. Those items are the view model's masking results, whose cases are ErrorMasking, ErrorUnmasking and MaskingSuccess. The offer they carry exposes offerId, not id. The snackbar host expects an icon argument, and tracking lives on app.tracking2.Tracking.

I keep the local names MaskedOfferEvent and AnalyticsTracker by importing the real types under those names. That way the body of the when and the tracking call keep their shape. The change stays limited to case names, the icon parameter name and the id property, instead of renaming every use. Failure maps to ErrorMasking and Unavailable maps to ErrorUnmasking, and each keeps the same string resource and icon it has now. I still need to confirm that Tracking really offers trackEvent and defaultTargets with the signature used here. I also need to check that the offer's offerId is the Int that unmaskOffer takes.

The behaviour must not shift. The success toast ignores toastPosition. Only the left action counts as undo, so a dismissal or timeout leaves the offer masked and tracks nothing. Tracking happens before unmaskOffer, and the id is sent as text, so 42 becomes "42". A test should cover several things:
- each error case shows its message at the given position with no action;
- success always uses OVER_BOTTOM_BAR;
- undo tracks first and then unmasks with the offer's offerId;
- any non-left result triggers neither tracking nor unmasking.